Screens that use HVListView hand it their header row and read back a saved scroll position under many different field names (headLayout, headView, listHead, headerLayout; lastIndex/lastTop, scrollPosition/scrollTop, lastPosition/lastTop). The list should offer one consistent way to do both, so every screen keeps its place after reloading.

These activities set the list's header row or, after rebuilding the adapter on load-more, call setSelectionFromTop with a remembered first row and offset. They do this under mismatched names, and whether HVListView really keeps those position fields up to date still needs a look. HVListView already implements OnScrollListener and its onScroll forwards to scrollListener. So onScroll is where the first visible index and the top of child 0 can be recorded on every scroll. When there is no child yet, the offset falls back to 0.

I'll add one public headerView and one pair, selectionPosition and selectionTop, filled in before the forward so callers see current values. Then every activity is switched to these names, and any further callers need checking. A test should scroll the list, reset the adapter, restore the position, and assert that the same row sits at the same offset.